On the user info screen, failed requests do nothing visible. When a profile edit is rejected by the server, the network drops, or there is no connection, the screen stays as it was and no message appears. When the avatar upload to Qiniu fails, the app still goes on to save a broken image key, and the progress dialog may be left spinning. A camera photo whose JPEG write failed is still treated as the chosen avatar. Users should always see why an action failed, the screen should show the real current state, and failed uploads should stop cleanly.

Today three requests in this activity have empty onResponseFail, noNetwork and onResponseServerFail handlers, and the request in uploadImg has an empty onResponseServerFail. Only the success path does anything, so a failure leaves no trace. In the two profile-update requests that matters more, because the user may already have changed a field on screen that the server never saved. The Qiniu upload completion handler logs info.statusCode and info.error and then calls uploadImg(key) no matter what happened.

For the two update calls, each failure handler will call setView() so the displayed values are redrawn from the held data instead of showing an edit that never took effect. The handler then shows a toast: R.string.network_error for Volley failures and for no network, and the server's serverMsg for server-side rejections. The third request in this class gets the same toasts but no setView(), and the one in uploadImg gets only the serverMsg toast, since they do not change fields the user edited. This matches what MainActivity, AddFriendCircleActivity, ActAddActivity and AlbumPicPostActivity are doing, so the behaviour stays the same across screens. I want to check that setView() only reads state and does not start another request.

In the Qiniu completion handler I check info.isOK(). If it is false, I call SimpleHUD.dismiss(), show "上传头像失败" and return before uploadImg. Without the dismiss, the HUD shown earlier would probably stay on screen. In the camera-result branch, imageFile is currently set after the compress/flush/close block whenever it does not throw, and bitmap is set after the try whatever its outcome. That means a failed compress still leaves a file reference to a bad or missing JPEG, and an exception still replaces the bitmap. I move both assignments inside the success branch of photo.compress. After this, a failed write keeps the previous avatar and file. The duplicated file.exists() calls do nothing, so I leave them alone.

Tests should check that each failure callback shows the right toast and, for the two update calls, that the view goes back to the saved data. A failed Qiniu response should dismiss the HUD and never reach uploadImg. A compress that returns false, or that throws, should leave imageFile and bitmap unchanged.